The app's UI code is full of explicit casts on view lookups, such as (TextView) layout.findViewById(...). With the current SDK and support library, findViewById is generic and returns the target type, so these casts are redundant. They add noise and trigger lint/IDE warnings across activities, fragments and dialogs. The code should read cleanly, with no redundant casts and no change in behaviour.

In the punch-in/out fragment's onCreateView, the text fields (punchInText, punchOutText, lunchText, teaText, address, shiftName, shiftFrom, shiftTo) are assigned through explicit (TextView) casts. The neighbouring plain-view lookups (punchIn, punchOut, onLunchBreak, onTeaBreak) already go without casts. Since findViewById is now declared generically and infers its return type from the assignment target, each of these casts is redundant and only produces warnings. The same pattern repeats in the other activities, fragments and dialogs I'm touching, whether the call is findViewById on the activity or layout/view.findViewById. So I'm doing one sweep across the codebase rather than leaving some files half-done.

I'm removing only casts whose target is a declared field or local of the same type, so the inferred type matches exactly. I'm keeping casts that are not about views, such as the SupportMapFragment cast on findFragmentById, because that method isn't generic. Runtime behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. No new test is needed. Compiling cleanly and running the existing screens is enough, and reviewers should check that no field's declared type disagrees with its layout view.